The Moshi JSON adapters across the project, this integrity-verdict adapter among them, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides where these helpers come from, since the name suggests an error type of our own. It also sets these adapters apart from standard Moshi adapters, which refer to Util directly. I want every adapter to use Util by its real name so readers can map calls to Moshi at a glance. Parsing behaviour must not change.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in two kinds of places. One is each null-check branch of fromJson, where an explicit JSON null for appRecognition, deviceRecognition, deviceActivityLevel, appLicensing, playProtect, appsDetected or nonceMatch throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. The other is the getDeclaredConstructor call, which passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when building the synthetic defaults constructor. The comments beside these branches state the semantics. An explicit null throws, only an absent key gets the default through the mask bits, and a repeated key keeps its last value.

The alias is the whole problem. JsonErrors reads like a class we own, so a reader looking for where errors are built won't find it, and nothing hints that DEFAULT_CONSTRUCTOR_MARKER is Moshi's marker and not an error constant. The other adapters I'm touching, for the CDNA bank responses, the error payload and the prediction graph series, use the same alias. I'd rather fix them all together than leave the naming half consistent.

The simplest fix is to import Util under its own name and rewrite each use as Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep an alias and pick a better name. That would still hide the Moshi origin. Another is a small wrapper of our own around these helpers. That adds code to maintain only to rename something. This file imports the package as com.squareup.moshi.internal.Util. Several sibling adapters write it with backticks, as `internal`. That spelling only matters on the import line, and I'll keep whichever form each file already uses. Before renaming, I need to confirm nothing else in each file is already called Util, or the import would shadow it.

Nothing about behaviour should move. The property names and JSON keys passed to unexpectedNull stay the same, including the multi-line call for deviceActivityLevel. The mask arithmetic, such as mask0 and 8.inv(), and the constructor parameter list with List, Boolean, Int and the marker also stay as they are. Because the alias and the real name refer to the same class, the compiled calls should be identical. The other adapters not yet covered still need a check so no JsonErrors reference is left behind, since a stale alias use would fail to compile once the import changes.

Tests should cover the behaviour that the renaming must not break. An explicit null for any of the seven verdict fields should throw JsonDataException, and the message should name both the property and the JSON key. A payload that omits a field should construct the object with that field's default through the marker-based constructor. A payload with a repeated key should end up with the last value. Running the same checks against the bank, error and prediction adapters would confirm the rename left them unchanged too.